The calendar bottom sheet that picks a date does not line up with its layout. Its confirm action is attached to the slot that is the sheet's Cancel text, so Cancel picks the date and Done does nothing. Its year and month headers are written through generic slot names that say nothing about what they show, and its font is loaded through a helper whose purpose is unclear. Done should confirm, Cancel should only close, and the dialog should build against the calendar layout's real parts, using the standard way to load fonts.

CalendarDialog currently works against MultiStateBinding's generic slots: it sets the content view from binding.rootView, puts the year in footerView, and puts in extraView either the selected day (while the shown month is the selected date's month) or the displayed month's name. The confirm listener, which calls onConfirm with selectedDate.timeInMillis and then dismisses, goes on titleView. The unchanged code also reads cancelView, weekdaysContainer and daysContainer, and those names have to resolve on the binding. For the calendar layout (layoutType 2), titleView is the Cancel text and primaryView is Done. Because cancelView's dismiss listener is set first and the titleView listener replaces it, Cancel confirms, and Done has no listener.

I am giving MultiStateBinding named getters for the layoutType 2 slots: cancelView, doneView, nextIcon, previousIcon, daysContainer, monthLabel, yearLabel and weekdaysContainer, each casting the matching generic field. Then CalendarDialog can use those names throughout: doneView for confirm, yearLabel and monthLabel for the headers, and binding.root through the standard getRoot for the content view. I could have kept the raw slot names and only moved the listener to primaryView, but that would hide the cancel/done mix-up again for the next reader. The getters hard-cast, so the types must match what the layout builds for layoutType 2, or a ClassCastException comes up when the view is first reached. The getRoot comment warns about the same kind of mismatch.

For fonts I am replacing FontLoader.getFont with ResourcesCompat.getFont, and FormatPickerDialog needs the same swap. ResourcesCompat.getFont returns a nullable Typeface, and every day cell's typeface assignment needs to accept that. A test should check that Done calls onConfirm once with the selected millis, keeping the time of day from initialMillis, and then dismisses. It should check that Cancel dismisses without calling onConfirm, that the year label follows the displayed month when paging, and that the month label switches between the day text and the month name.